The operator bean silently swallows every exception. When saving fails, for example because the operator key is null, it hands the VO back as if it had been written. When a lookup by key fails, it returns an empty list that looks just like "no rows found". Each save also overwrites the record's creation timestamp with the current time, even for updates. Callers need to see failures, and an existing record's original creation date must be kept.

Right now the save method wraps the insert-or-update work in a try whose catch block is empty. A null operatorSK throws on the longValue() call and any sequence or database error also lands there. In every case the VO is still returned as though nothing went wrong. The find-by-key method does the same thing, so a failed query gives back the empty ArrayList made before the try. I'll rethrow in both catch blocks, wrapped in a RuntimeException so the method signatures and every caller compile unchanged. Adding a checked exception would force edits across callers I haven't reviewed yet. The comments in both methods need updating so they describe the new behaviour.

The timestamp problem is in getParamHashMap, which stamps dateCreated with the current time on every call. On an update that wipes out the stored creation date. I'll use the seqValue field as the signal. The save path assigns it from the sequence only when operatorSK is 0, so a non-null seqValue means an insert. I'll set dateCreated when seqValue is non-null or when the VO has no dateCreated at all. dateModified still resets on every call, and both values are still written back into the caller's VO. One point needs checking: seqValue is an instance field, so if the bean is reused, a value left over from an earlier insert could make a later update look like an insert. Whether seqValue gets cleared between calls needs a look.

Tests should cover these cases. A null key must throw instead of returning the VO. A failing query must throw instead of returning an empty list. An update must keep the VO's existing dateCreated while changing dateModified. An insert, or a VO with no creation date, must get a fresh dateCreated.